The offline NCMC recharge confirmation reads the amount and card type from whatever the screen state holds when the check runs, not from the order being confirmed. A missing amount becomes 0 and a missing config becomes an empty card type. The confirmation should use the order's own values, and the order status check and the card balance refresh should be testable on their own.

Today checkOfflineOrderStatus takes a transactionId, kitNumber, a Long orderId, a paymentId and cardNumber. None of the lines I am changing use transactionId or paymentId. It converts orderId to text. It then reads viewState.value and falls back to 0L for a null enteredAmountInSubcurrency and to an empty string for a null rechargeConfig. So the confirmation depends on state that other paths can change, and it can quietly send 0 or an empty card type. I will have the caller pass orderId as a String, plus configId, amount, cardNumber and kitNumber, and hand them to confirmNcmcOfflineRechargeUseCase unchanged. Both it and refreshCardBalance become internal so tests can call them directly. I prefer this to keeping the state read behind a guard, because the caller probably already knows the order's amount and config when it starts the check.

Every caller needs a look. kitNumber moves to the end and orderId changes type, so any positional call has to be reordered. Each caller also has to supply the values it used for the order. Tests should check that the use case gets exactly the passed amount, configId and orderId, whatever the state holds. They should check that each outcome leaves the loader hidden. They should also check that refreshCardBalance sets the balance to 0 for a missing card, a null balance and a failed fetch, that it clears unlockLeftAmount and the bottom sheet in every outcome, and that it keeps the last transaction fields.